In the collection screen, filtering by a category keeps the first page's current page index, so results after a new keyword can begin mid-list. Each filter should start again from the first page. The filter popup should also not outlive the activity when it is destroyed.

When a filter is chosen, the handler takes page 0 as a QuestionListFragment and reads its currentPage. It uses that value for both the cache key and the request. The existing comment says this index is kept on purpose. The result is that a filter applied after scrolling asks for whatever page the user had reached, even though old results are cleared first. I'll set currentPage to the fragment's startPage before reading it, so the cache key and the request both use the start page. I'd rather not hard-code 1, since the fragment already has startPage. The comment above it needs rewording to match.

Separately, filterPopup can still be showing when the activity goes away, and the field keeps a reference to it. In onDestroy I'll dismiss it if it is showing and clear the field, but only when its content view's context is this activity. Then I call super. A test should check that picking a category after paging requests startPage, and that destroying the activity with the popup open dismisses it.